The customer service tests do not cover a staff member taking several waiting customers one after another. We want a test showing that Alice can take two waiting customers in turn, that each one moves to consulting, and that her waiting list ends up empty.

Today the customer service tests check the ongoing count and marking a consultation as read. None of them checks that taking a waiting customer really works more than once in a row. A likely regression is that after the first take the chat screen keeps pointing at the consult it has just handled. The access button would then act on the wrong customer, or on nothing. So I want a test that seeds two waiting consults and presses the access button twice.

I build two CustomerService.Consult entries with ids 9003 and 9004, for members 10002 and 10003 under member 1001, on the single service, and append them to CustomerService.consults. Then I sign in, open the workspace tab, tap the customer service application, wait for "Harbour Support" and press the item. The chat fragment should show "Chen Wei". For each consult in order I press R.id.btnAccess and wait until that consult's status is CONSULTING. Checking the status in order pins down that the first press takes the first customer and the second press takes the second. At the end the waiting label must read zero. I use waitUntil rather than a one-off check because the state change is probably asynchronous.